In the attention list, when the device is offline the avatar image view is left untouched. Because list rows are recycled, a row can show another user's avatar from a previous binding. Offline rows should show the default round placeholder instead of stale avatars.

In the adapter's bind method, the avatar CircleImageView is only loaded when NetworkUtils.isAvailable returns true. That path goes through GlideImageUtils.loadImageNoAnimate with bg_default_cover_round_placehold_size60 as the placeholder. When there is no network the branch is skipped and nothing is written to ivAvatar. BaseQuickAdapter reuses view holders, so that view keeps whatever drawable it had the last time it was bound. The result is a wrong face next to a name. The fix is to reset the view explicitly in the offline case.

I'm adding an else branch that calls setImageResource with the same placeholder drawable the Glide call already uses, so offline and online rows look the same. I'm not pushing offline loads through Glide, because the comment states the intent: skip the request when offline. Setting a local resource is cheap and needs no avatarSize calculation. I'm updating the comment to say the placeholder is shown. One thing still needs a look: a Glide request from an earlier bind that is still pending might later overwrite the placeholder. Clearing it would take a Glide-specific call, which I'm not adding here. A test should bind a holder online with an avatar, then rebind it offline with a different item, and check that the placeholder drawable is set.